The lobby desk has no way to mark a fade as showing a tip, so it cannot tell when its tip is still up and when it has finished. It needs a marker it can set when a tip appears that clears by itself when the fade ends. Otherwise a stale tip state lingers.

Right now FadeAnimation tracks two flags, textActive and spriteActive. Both drawSprite and the text-drawing path add one to frame on each call. Once frame goes past 26, each path clears its own active flag and resets frame to 0, alpha to 255 and offset to 0. The lobby desk wants to show a tip through this animation. It needs its own public marker that it sets when the tip starts, and it must not have to clear that marker itself when the fade completes. I'm adding a public boolean, visible, which starts false. Both end-of-fade branches reset it together with the other state.

I could have reused textActive or spriteActive. But those are driven by the drawing paths, and the desk's tip could be drawn by either one. A separate flag that both paths clear keeps the desk's meaning distinct. The lobby desk code also needs to set visible and read it, and I still need to check where that happens.

A test should set visible to true and drive either draw method past frame 26. It should then check that visible is false again. It should also check that visible is still true on the calls before frame exceeds 26.